The event gallery viewer has three problems. First, rotating the device or making any other configuration change makes the recreated screen fail on attach, because its selected event entry has already been cleared. Second, the "latest update" thumbnail shows media from the wrong end of the list. It should show the first moment of the first row, which is the newest one. Third, the delayed caption and participant fill can still run after the view is destroyed. Fixing all three makes the screen survive recreation, show the correct preview, and stop touching dead views.

Right now `onDetach` always removes `safeArgs.actionCallId` from `readEventViewModel.selectedEventList`. The view model is activity-scoped through `activityViewModels`. So on a configuration change the fragment detaches and the entry disappears. The new instance then looks up the same id in `onAttach` and fails. I'll skip the removal when `activity?.isChangingConfigurations` is true, and keep it for a real dismissal so the map doesn't leak entries. If the activity is null, the `!= true` check treats that as not changing and removes the entry, which is the old behaviour. I'll update the comment to match.

The thumbnail logic reads `list.lastOrNull()?.momentList?.lastOrNull()?.media`. That picks the oldest media if the list is ordered newest-first, which the variable name `latestMedia` and the surrounding "newest media" comment suggest. I'll switch it to `firstItemOnList.momentList?.firstOrNull()?.media`, which is already in scope from the enclosing `let`. The empty-string fallback stays.

The 4000 ms delayed block runs in a bare `CoroutineScope(Dispatchers.Main)`. Nothing cancels it, so after the view is gone it can still touch views or call `requireContext`. `viewLifecycleOwner.lifecycleScope` is a better fit than `lifecycleScope`, because it cancels in `onDestroyView`, and it already dispatches on Main. That needs the `lifecycleScope` import. The `CoroutineScope` and `Dispatchers` imports may now be unused elsewhere in the file, which I should check.

Tests should cover three things:
- Rotating keeps the entry, and the recreated fragment attaches.
- Popping the fragment removes the entry.
- The thumbnail loads the first row's first moment.